The dashboard screen misbehaves and holds on to memory after the user leaves it. A calorie entry that comes back without a datetime crashes the screen when the meal lists are filtered by day. The dashboard's LiveData observers are tied to the hosting activity, so they keep firing against a fragment whose view is gone, and they stack up each time the view is recreated. The static refresh hook keeps pointing at the dead fragment after it is destroyed. Entries without a date should simply not appear under any day. The screen should stop reacting and release itself once it is gone.

When the day filter runs, the fragment calls base?.getFormatedDateTime(datetime!!)!!, which throws whenever an item has no datetime. The comment claims the value must be non-null there, but the server clearly does not guarantee that. I will guard the call with datetime?.let so the result is just null. A null date never equals selectedDate, so such an entry matches no day and is skipped rather than crashing the screen. I also want to drop the trailing !!, because a null base should likewise mean "no match" and not an exception.

Every observer in getResponseCalories, getResponseToday and getResponse, including the second observer on model.getResponse() that chains callApiToday and callApiCalories, currently observes with nav!!, the activity. That lifecycle outlives the fragment's view. After the view is destroyed, callbacks still touch binding.refreshView and the adapters. When the view comes back, another set of observers is added, so the calorie and today calls multiply. Moving them to viewLifecycleOwner fixes both problems without any manual bookkeeping. The fragment itself could also serve as the owner, but that still leaves the view-teardown gap, so I will not use it. The same pattern applies in the sibling fragments, which move their notes and medicine observers the same way.

The companion updateListener captures this fragment. I will clear it in onDestroy. The Medicine screen guards its clear with an identity check so that a newer instance's listener survives. Whether the dashboard can have two live instances at once still needs a look. A plain reset matches what Profile and the other screens do. I will update the KDoc to say the reference lasts until onDestroy. Tests should cover three things: an item with a null datetime is filtered out without throwing, observers no longer deliver after onDestroyView, and updateListener is null after destruction.